On the message notice list, pulling to refresh leaves things broken. The list never offers to load more pages, even when a full page comes back. A fallback fires every six seconds after each pull. That fallback needs to end the refresh once, and only when no page arrives in time.

Right now, when messages come back non-empty, the handler hides emptyView and calls recyclerView.setRefreshCompleted(false) before adapter.setNewData. That is the same call the empty branch makes, so the list is always told there is nothing more. I'll pass messages.size()>=20 instead. A page of twenty or more means more may follow, and a short page means the end. The threshold should probably match the page size the view model requests, which I still need to check.

In onRefresh, Observable.interval(6000L) keeps emitting every six seconds until bindToLifecycle disposes it. Every refresh stacks another subscription that calls setRefreshCompleted(true) again and again. Switching to Observable.timer fires it once. Adding takeUntil(viewModel.outputs.success()) cancels the timeout as soon as a page arrives, so it only ends a refresh that got no answer. A test should cover three cases: twenty or more items allow loading more, fewer items do not, and a success emitted before six seconds suppresses the fallback call.